Tapping the email button crashes the app on devices that do not have Gmail installed. Gmail should still be opened when it is present. Without it, any installed app that handles mailto links should be used. If no mail app exists at all, the tap should do nothing rather than crash.

Right now `onClick` builds an ACTION_VIEW intent with a mailto URI and pins it to Gmail with `setPackage("com.google.android.gm")`. It then calls `informations.startActivity` unguarded. When Gmail is missing, that call throws ActivityNotFoundException and the app crashes, and the existing comment already says as much. I could drop the package restriction entirely, but that loses the preference for Gmail. I could query the package manager first, but catching the exception is simpler and also covers cases where Gmail is installed but disabled.

So I first try the Gmail-targeted intent. On ActivityNotFoundException I clear the package with `setPackage(null)` and retry with the same mailto intent, so any app that handles mailto can take it. If that also throws, I swallow it silently for now, since there is nothing sensible to open. The comment needs updating to describe the fallback. Tests should cover three cases: Gmail present, meaning one launch targeted at Gmail; Gmail absent with another mailto handler, meaning the launch goes through without a package; and no handler at all, meaning no crash.